The ScreenLambda class, which draws the weather widget's layouts, is hard to read and review. Its parameters have meaningless names like obj, obj2, obj3, i and weatherState. Several branches hold single-use temporaries (colorValue, size, widthModifier), and the humidity and UV values are called number and number2. Anyone changing a layout first has to work out what each variable means. I'd like the class to read clearly, with names that say what things are and no pointless intermediates. Every layout must render exactly as it does now: the same text, styles, modifiers and composer groups.

ScreenLambda holds a WeatherState and an index, and apply switches on that index to build one of several layouts. Index 0 and the default build icon rows. Index 1 builds a "temperature° condition" line plus the joined subtitle, humidity and UV line. Indexes 2 and 5 build icon-and-temperature columns, and index 3 builds a temperature column. Index 4 builds the optional humidity and UV labels. Index 6 puts the index 2 column beside a fixed 120-wide column. Every branch casts its three arguments to a scope, a UiComposer and a Number. The arguments are currently named obj, obj2 and obj3, so the reader has to look at the casts to learn what they are. The constructor takes weatherState and i and stores them in state and index, which is a needless mismatch.

My plan is a rename and inline pass that leaves behaviour alone. The constructor parameters become state and index to match the fields. The apply parameters become scopeIn, composerIn and changedIn. I keep the "In" suffix so they don't clash with the local scope and composer that every branch already declares. Renaming those locals in eight branches would be a bigger change with no gain. In case 4, number and number2 become humidity and uvIndex, matching both the state fields and the comments already there.

For temporaries I use one rule: inline a value used once, keep a local used more than once. In cases 1 and 3, color and size each feed a single TextStyleSpec, so they go inline. In cases 2 and 5, color is used by two draw calls, so it stays a local. The colorValue, size, durationValue and weightValue wrappers around it are inlined. In case 6, widthModifier is used once and goes inline. expandSize is used by both columns and stays. I'm not pulling the repeated style values, such as Converters.color(3439329279L) and the sp sizes, into shared constants. That would change what the code states, not just how it is spelled, and it belongs in a separate, deliberate change.

The edge I have to watch is evaluation order. Before, the ColorValue and the sp(...) size were built before the draw call's first argument, the string concatenation, was evaluated. Inlined, they are built after it. In case 6, reading ExpandSize.INSTANCE now happens before the WidthModifier is built. This only matters if KtSupport.sp, the value wrappers or the modifier constructors have side effects. They probably are plain value construction, but I still need to check that before trusting the reorder.

I'll leave the composer group structure in case 4 exactly as it is. The humidity branches close their own groups, while the UV branches share the endGroup after the if. The group keys, the flag arguments such as 3072, 0, 10 and 2, and the Lambdas.composable keys stay as they are. That work is outside a naming pass. The ParticleRenderer frame action and the app's periodic-work setup are getting the same treatment. The app setup includes renaming its constraint pieces after what they are, and I'll keep the conventions consistent across them.

A test should render each index, including the default, with a fully populated WeatherState and with humidity and uvIndex null in each combination. It should check that the emitted text (for example "21° Cloudy", "H: …% ", "UV: …"), the style colors and sizes, and the sequence of startGroup keys and endGroup calls match what the current code produces. Recording those before the change and comparing after pins down that nothing beyond names moved.